When the game's main activity is destroyed and started again in the same process, the new instance does not behave like a fresh launch. It does not get its ads set up, and it does not hear network changes, so the game is never told when the connection drops. A stray second instance that is not the task root also stays open. A relaunch should be a full, working start, and an extra instance should close itself.

The first launch works: after an idle period the ads module reports itself initialized, and the game hears about the network through its native callbacks. The trouble starts on a second onCreate in the same process. I suspect some of the start-up work is guarded by process-wide state, or held against the first activity, so it runs once and is skipped later. The network listener is probably still tied to the destroyed instance. The fix I want is for each created instance to own its set-up and undo it on destroy. A simple "already done" flag that the first instance sets would be the wrong tool, because nothing clears it when that instance goes away.

A few edge cases matter. If an instance is created while it is not the task root, it should finish early rather than build a second game. The sign-in path and the app-open ad at launch also run at start-up, so they need checking on a second start too. Sibling tests cover those: a silent sign-in after a relaunch, and a launch ad once the session count is above zero.

In this test class I pin down two things. First, an activity marked as not the task root is finishing right after create. Second, after a full pause, stop and destroy followed by a new start and an eight-second idle, getAdsInititlized is true. Sending a connectivity broadcast with no active network must then record notifyNetWorkDisConnected in the native calls.